Tapping "Done" on the alert window's notification for the last stop of a route has no test coverage. The push tests only cover Done on a stop that still has a following stop, which advances the window to the next one. On the final stop, the expected outcome is different. The stop should be recorded as done, the floating window should close itself, and the driver should land on the map for that route. This path needs to be pinned down so a regression cannot silently leave drivers stuck after finishing a route.

The existing test in `PushTest` exercises the middle-of-route case. Done on the first stop leaves the second stop at state 0 and produces a follow-up intent that carries `routeStopID` for the second stop and the `stopName` "Depot". Nothing checks the end of the route, where there is no next stop to hand over to. The service should then mark the stop, stop itself, and start `RouteStopMapActivity` with the route's id. I expect `AlertWindowService` already behaves this way. If it doesn't, this test is where it will show, and any fix goes in the service rather than the test.

I'll reuse the same fixtures: `StandIn.fresh()`, the `route(...)` helper with two stops, and `alertIntent` pointed at the second stop. To make the second stop the last open one, I mark the first stop done through `updateRouteStopState(1, ...)` before starting the service. I then read the foreground notification and check its title is "2) Depot", so I know the window is on the right stop before I fire `actions[0]`. Sending the action is asynchronous, so I wait with `StandIn.await` on `isStoppedBySelf()` rather than asserting straight away.

The assertions cover three things. The last stop's state is 1 afterwards. The next started activity on the application is `RouteStopMapActivity`. Its `routeID` extra equals the route id read back from the DAO, not a hard-coded number. As in the neighbouring test, I destroy the controller at the end so the service doesn't leak into other tests.